The hospital project list screen loses its hospital and project type when Android recreates the fragment, for example after a configuration change or process death. The list then loads without the right context. A delayed load-more callback can also crash if it fires after the view is gone. The screen should survive recreation intact and should not crash in that case.

Today the static factory builds a HospProjectFrag and writes `type` and `hospitalId` straight into its fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So those fields come back at their defaults: zero for the int and probably null for the string. The fix is to also put both values into a Bundle via setArguments in the factory, and read them back in initView before the views are set up. I keep the field assignment in the factory so anything that reads the fields before initView still works. When reading back, I use the current field values as fallbacks, so a fragment without arguments behaves as before.

Separately, load-more posts a Runnable through a `new Handler().postDelayed(...)`. That Runnable uses mRecyclerView, which may be null if it fires after the view is torn down. I add a null guard that simply returns. A test should recreate the fragment and check that type and hospitalId survive. It should also run the delayed callback with a null recycler view and check that nothing is thrown.